When saving a picture from the editor fails, for example because the file can't be written, the app still shows "Picture Saved Successfully" and asks the media scanner to index a file that doesn't exist. Users are misled into thinking their work is saved. A failed save should say "Picture Not Saved" and trigger no media scan.

The Save background task catches FileNotFoundException and IOException around the write and only logs them. It then falls through and returns the File anyway, as the existing comment admits. onPostExecute can't tell success from failure, so it always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. I'll have each catch return null, so that null means the write failed. In onPostExecute I'll pick the toast text from that: "Picture Not Saved" on null, the existing success text otherwise. The broadcast goes behind a null check. I'd rather use null than a separate success flag field, because it reuses the result type already passed from doInBackground. The cleanup must still run on both paths: dismissing the dialog, disabling the drawing cache and unlocking stickerLayout.

A test should force the write to fail. Creating a plain file where the save folder should be probably does that. It should then check that the progress dialog closes, that the latest toast reads "Picture Not Saved", and that no broadcast intents were sent.